The wallet record screen (WalletTwoActivity) is written against short, unclear names: status bar setup, refresh-layout setup, the refresh event it subscribes to and the toast helper all go through one- or two-letter identifiers that don't match the public APIs of the libraries the project depends on. The screen should be readable and should build against the real ImmersionBar, SmartRefreshLayout, EventBus event and project utility APIs. Status bar styling, pull-to-refresh, load-more paging, balance refresh on the amount event and error toasts must all behave exactly as they do today.

Right now the activity sets up its status bar with `h_2.m0(this,false)` followed by `e0(true,0.5f)` and `E()`. It configures `refreshView` through `a`, `F`, `D` and `C`, implements a listener aliased from `v1.h_2` whose callbacks take an `f_2`, and finishes loading with `q()`, `l()` and `b(!it.last)`. It subscribes to an event typed `b_2` and shows errors through `c.a_2.d`. What each of these does is unclear from the names alone, and they don't match the public APIs of ImmersionBar, SmartRefreshLayout or our own utility and event classes. Any change to those dependencies, or even a careful reading of this file, runs into that wall. The sibling screens (WalletGreenActivity, WithdrawRecordGreenActivity, WithdrawDepositGreenActivity) use the same names, so I'm moving all of them onto the real names at once so they stay consistent.

The mapping follows from how each call is used. `m0(this,false)` chained with a dark-font call and a terminator lines up with `ImmersionBar.with(this,false)`, `statusBarDarkFont(true,0.5f)` and `init()`, keeping the same arguments. On the refresh layout, `a(true)` becomes `setEnableRefresh(true)`. `F`/`D` take a header and footer, so they become `setRefreshHeader`/`setRefreshFooter`, and the `s(color)` on `ClassicsHeader`/`ClassicsFooter` becomes `setAccentColor`. `C` with the combined listener becomes `setOnRefreshLoadMoreListener` using `OnRefreshLoadMoreListener`, and the callback parameter type becomes `RefreshLayout`. In the observer, `q()`/`l()` become `finishRefresh()`/`finishLoadMore()`, and `b(!it.last)` becomes `setEnableLoadMore(!it.last)`. Each pairing should be checked against the library signatures before relying on it.

I could have kept the aliased import style (`import v1.h_2 as RefreshLoadMoreListener`) and only renamed locally. That just hides the problem, and it leaves the file tied to identifiers nobody can look up. Importing the real types directly is the only form that documents itself.

A few spots aren't purely library renames. The event parameter becomes `RefreshAmountEvent` from `uni.UNIF42D832.event`. The EventBus subscriber method keeps its name and `ThreadMode.MAIN`, and delivery is by parameter type, so every place that posts the refresh event probably has to post that same type, or `getAccountInfo()` silently stops firing. The error toast becomes `ToastUtil.showToast(context, message)`. `recordAdapter.setRecordType(type)` becomes a property assignment, `recordAdapter.recordType = type`. That only works if `OperationRecordTwoAdapter` exposes `recordType` as a Kotlin property, which still needs a look. The `findRecordList` call uses named arguments, so renaming them to `activity` and `json` has to match the actual parameter names on `WalletViewModel`, or it won't compile.

Behaviour should stay identical. Paging logic is untouched: `page = 1` on refresh, `page += 1` only when `hasMore` on load-more, and clearing `recordList` when `page <= 1`. Both finish calls still run on every result, including empty ones. Load-more is enabled only when the response isn't `last`, and the no-data view still shows when `snackBarMessage` isn't blank. One subtle point is that the `a(true)` to `setEnableRefresh(true)` pairing is inferred. If it actually toggled load-more, refresh behaviour would shift, so I'll confirm it.

For verification, I'd first make sure the module compiles with the direct imports. Then a quick instrumentation or manual check should cover three things: the status bar shows dark icons, pull-to-refresh resets to page one, and load-more stops once the last page arrives. Posting a `RefreshAmountEvent` should trigger the account refresh, and an error message from the view model should show a toast and swap in the empty state.